The TNC flasher's screen state has nowhere to keep which firmware sources are offered, which one the user chose, or the file or URL of a custom firmware. The flasher code that offers sources and downloads custom firmware therefore cannot record any of it. There is also a mix-up in copying the state: the update meant to set the selected firmware changes the list of available firmware instead, and the selection is never changed. The flasher needs to keep source and custom-firmware choices, and a firmware selection has to stick.

FlasherState is copied through copyWith, which takes positional arguments and, through pick, probably uses a slot's value when the caller supplies one and keeps the current field otherwise. Slot 18 currently goes to availableFirmware, while selectedFirmware is always carried over unchanged. Callers that pass slot 18 mean the chosen firmware, so a selection replaces the firmware list and the choice itself never lands. I move slot 18 to selectedFirmware and let availableFirmware carry over. The other callers, copy from SuspendBlock and DeviceHub, go through the same copyWith, so I need to check that none of them relied on slot 18 reaching the list.

For the new flasher flow I add four fields with defaults: firmwareSources, an empty list; selectedSource, null; customFirmwareUri, null; and customFirmwareUrl, an empty string. They map to slots 10 through 13. Because they have defaults, existing constructions keep working. ObservableSource calls the copy under a different name, so I add copyOf as one more alias of copyWith. That is simpler than changing that caller to use copy. The download progress callback uses the data-class copy with progress and progressMessage, and that path is unaffected.

A test should check that passing slot 18 changes selectedFirmware and leaves availableFirmware alone. It should also check that slots 10 through 13 set the source list, the chosen source, the URI and the URL, and that a copy that leaves them out keeps their earlier values. Finally, copy and copyOf should give the same result for the same arguments.